StoreFragment still builds against the old CheckoutCallback interface, which sits in app.listeners and uses old method names. The other store and checkout fragments now implement the app.interfaces version. StoreFragment needs to move to that interface so the store screen compiles and behaves like its siblings.

StoreFragment imports CheckoutCallback from app.listeners. It overrides showProducts, onPaymentFlowStarted and onResultReceived. The shared callback interface lives in app.interfaces, and sibling fragments already use it. StoreFragment2 implements onProductsLoaded, while BookOrderDetailFragment and ProductCheckoutFragment implement startPayment. With the old package and method names, StoreFragment's @Override annotations probably no longer match anything, so it fails to compile. The fix is to point the import at app.interfaces.CheckoutCallback and rename the three overrides to onProductsLoaded, startPayment and onStatusReceived, keeping the same parameter lists.

I am renaming to match the interface rather than keeping an adapter for the old names, because every other implementer follows the new names. The method bodies stay as they are. The empty-list handling in onProductsLoaded and the empty payment and status handlers are unchanged. I still need to check that app.interfaces.CheckoutCallback declares onStatusReceived with (Boolean, String), and that any caller that used showProducts or onResultReceived has moved over. A compile across all CheckoutCallback implementers is the main check. A test could confirm that an empty list passed to onProductsLoaded still shows the empty layout.